Batch flow tasks misbehave in three ways. An indicator pre-instantiation run skips an object that already has a running evaluation flow but no indicator flow yet, so that object never gets its indicator flow. A call that finds its task not queued keeps the task ids locked, so a later call on the requeued task does nothing. Objects of tasks that are running, or that were reset after going stale, stop counting as unfinished once the task is three minutes old. The test suite needs cases that pin the correct behaviour for all three, so these bugs stay fixed.

The service fixes are in place elsewhere. The pre-instantiation check now looks up each object's formulate (indicator) instance for indicator tasks and its evaluate instance for evaluation tasks. Before, the two were swapped. dealBatchFlowTask now calls setDataLock with "0" before returning when there is no task to execute. getActevaobjUnCompletedTask now counts an unexecuted entry whenever its task is not PROCESSED, not only while the task is under three minutes old. What is missing is tests that would fail without each fix.

The test class has an `age` helper that loads a batch row, sets a date field a given number of minutes in the past, and saves it. I also need to set taskstatus directly. So I'll pull the load/set/save into a general setter taking any value, and let `age` call it with the computed date. That reuses the existing path through BATCH rather than adding a second way to write rows.

For the indicator case, I'll load a pbs_flowruproc row 9001 with procstatus "25" and an epa_actevalobj 603 whose evalflowins is 9001, with no indicator flow. Then I'll write and publish the tasks for OBJS with type "1" and status "10". Under the old lookup, 603's evaluation process status was read, found active, and the object was skipped. The assertion is that three objects end with a non-zero flow id from epaFlows(). The evaluation branch is the mirror image and probably deserves a similar case later. This test is about the indicator one.

For the lock case, I'll write a task and set its taskstatus to "30" so it isn't queued, then call dealBatchFlowTask. That call finds nothing to execute. Next I'll set the status back to "10", as if the other run had failed and requeued it, and call again. If the first call had left its ids locked, the second would be shut out. The expectation is that the only pbs_batchstartevaobj row ends at taskstatus "40", which I take to be the processed value.

For the unfinished-report case, I'll age createtime to four minutes while the task is still "10". The entity service probably resets stale tasks here. Either way the status must still be "10" afterwards, and all of OBJS must be reported unfinished. Under the old rule the age was at least 3, so nothing was reported. Then I'll mark the task "30", as a consumer would, and age it again to four minutes. A running task must still report its objects. The extra second in `age` keeps the whole-minute bound clear of the edge.